Several fragments that handle mark results (likes, supports and similar) check for one result code with the bare number 17, next to the named PostFetcher codes for posting and reading marks. This magic number is hard to read and easy to get out of step with the fetcher. These checks should use the fetcher's named delete-mark code, and mark handling should behave exactly as it does today.

Every mark listener compares `what` against `PostFetcher.POST_MARK`, `PostFetcher.POST_GET_MARK` and the literal 17. In this fragment that happens in two places: the main data handler, which first clears both flags and then sets them from the returned marks, and the inner listener, which only ever sets `_isLike` to true. `NativeVideoFragment`, `TrainingDetailV2Fragment`, `CommentListFragment` and `NoteDetailUsuallyFragment` use the same pattern. The 17 is probably the result code for deleting a mark. If the fetcher ever renumbers its codes, these hard-coded checks would quietly stop matching and delete results would be ignored.

I am replacing the literal with `PostFetcher.DELETE_MARK` in all of these places at once, so no listener is left on the number. I still need to check that the constant equals 17 and that the fetcher really emits it after a delete. Otherwise behaviour would change. A test should run a delete-mark result through each listener and check that the like and support flags update just as they do for POST_MARK.